Several trading pages (the margin debt query, the cash repayment, the bank-stock transfer query, the asset/debt query, the wealth-management first page and others) each copy the same setup by hand. Each one reserves a request instance id when it inflates, frees it when removed, and carries a long run of empty lifecycle and lock callbacks. This duplication makes the pages harder to read, and a new page can easily forget to free its id. The pages should share one implementation of this behaviour and keep only their own logic. What users see and what the server receives must not change.

Today every one of these pages extends LinearLayout and implements PageLifecycle and RequestChannel itself. Each keeps a private or protected instanceId field that starts at -1. After inflating, each calls InstanceIdPool.allocateId(this), catching RequestException and only printing its stack trace. Each calls InstanceIdPool.unregister(this) in onRemove. All the rest (onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock, unlock) are empty bodies. The copies are identical, so the pattern belongs in one shared parent.

I'll introduce a common RequestPageLayout that extends LinearLayout and implements both interfaces. It owns instanceId, allocates it in onFinishInflate, unregisters in onRemove, and provides the empty defaults. I prefer a base class to a helper object each page calls into. With a helper, every page would still have to declare the two interfaces and forward eight methods, which is most of the noise I want gone. The field has to stay visible to subclasses. RzrqZjhk.getInstanceId reads page.instanceId, and RzrqAssetDebtQuery already made it protected, probably for a subclass, so I'll make it protected in the base class.

The timing needs care. Each page already calls super.onFinishInflate(), so allocation moves to the start of that method rather than the end. In RzrqDebtQueryPage the allocation came after the date setup, in what is probably onFinishInflate. I still need to check that nothing depends on the id during that setup. The failure path should stay the same: the id stays -1 and the exception is printed. Any page in the wider set that overrides onRemove or another lifecycle method needs a look so that it still calls super and the unregister is not lost. The now-unused imports go, including StringUtils in the transfer page. Tests should check three things: an inflated page holds a non-negative id registered in the pool, onRemove frees it, and a failed allocation leaves the id at -1 without crashing.